The JDBC driver's result set class fills its wire protocol with bare numbers: its object type, the default fetch size of 100, and the command bytes it sends to the server for fetch, close, get cursor name, insert row, update row and delete row. The statement, metadata and other driver classes do the same. Readers have to guess what each number means, and a value that has to match across classes can drift. Give these values readable names, used the same way in every class, without changing the behaviour on the wire.

Right now the result set's init sets nObjectType to 3 and falls back to a fetch size of 100 when the statement's nFetchSize is not positive. setFetchSize uses 100 again when it is passed 0. Each server call passes a cast byte literal: 1 for fetching a rowset, 2 for close, 3 for getCursorName, 4 for insertRow, 5 for updateRow, 6 for deleteRow. None of this is wrong, but the meaning lives only in a reader's head or in scattered comments. The same command byte also means different things depending on the object type. Byte 2 closes a result set and also releases a statement. Byte 1 fetches rows and also gets DatabaseMetaData. So the numbers can't be read on their own.

I'll replace each literal with a named constant that the classes share through $Base, since every driver object already extends it. In the result set that means TYPE_RESULTSET, DEF_FETCHSIZE, RS_FETCH, RS_CLOSE, RS_GET_CURSOR_NAME, RS_INSERT_ROW, RS_UPDATE_ROW and RS_DELETE_ROW. Grouping the names by object type (RS_, STAT_, DBMETA_) fits the protocol better than one flat list, because the codes overlap across types. Java enums would be tidier, but ToServer and Send take a byte, and changing those signatures would spread far beyond this work. I want the constants declared as byte-typed fields with exactly the old values. Then the call sites compile without casts and the bytes on the wire stay the same.

The same sweep has to reach $Statement, $PreparedStatement, $CallableStatement, $DatabaseMetaData and $ResultSetMetaData: object types 2, 4 and 5, the statement commands, trace 99, and the fixed count of 10 statement fields used in the batch code. In $Base I'll switch the type-code switch cases to java.sql.Types names. I also need to check that $Base defines every constant I reference and that no name collides with an existing field. UNICODE_CHAR is probably already defined there and just needs confirming. If a value is mistyped, the server gets the wrong command and nothing catches it at compile time, so each value deserves a careful look.

A test should pin each constant to its former numeric value: TYPE_RESULTSET is 3, DEF_FETCHSIZE is 100, RS_FETCH through RS_DELETE_ROW are 1 to 6, and likewise for the statement and metadata codes. It should also check that setFetchSize(0) still gives 100 and that a negative size still throws "Fetch size cannot be negative". Where it's feasible, capturing the bytes ToServer sends for close and fetch would confirm that the wire output is unchanged.